Calling hashCode() on any TimePeriodGraphInput throws a NullPointerException, so instances cannot be placed in hash sets or maps or used as keys. Since all instances already compare equal, hashCode should return a stable value that agrees with equals instead of failing.

TimePeriodGraphInput holds no fields. Its equals returns true for any other TimePeriodGraphInput, so all instances are equal. The timePeriod getter throws NullPointerException because nothing is ever set. hashCode throws the same way, and its comment explains that the time period and graph data are never set. So any HashMap key, HashSet, or collection that hashes, such as a memoization cache or a diffing utility, fails on first use. Throwing from hashCode breaks the contract that equal objects have equal hash codes.

Since equals makes every instance equal, hashCode only has to return one constant shared by all instances. javaClass.hashCode() gives that without a magic number, and it matches the class-based check in equals. I leave the timePeriod getter as it is and only shorten its comment, which no longer needs to point at hashCode. The hashCode comment changes to say it matches equals. A test should check that two separate instances give equal hash codes, that hashCode does not throw, and that a HashSet holding two instances keeps only one.